In BluetoothManager, getBtStatus returns a bare -1 to mean "no usable Bluetooth mode," both as its default and when a connected headset has no known type. Callers have to recognise that magic number. Use a named status value instead, so the meaning is clear and consistent with the other return values.

Right now getBtStatus starts retType at -1 and sets it to -1 again in the branch for a connected headset whose address gives getTypeForAddress(...) <= 0 while btType is TYPE_UNKNOWN. The other branches, such as the stereo path, presumably return named modes, so the literal stands out. The comment above the speaker/wired check also says "-1". I'll switch both assignments to MODE_UNKNOWN. That constant has to exist in the class (or be added) with the value -1, so that anything comparing the result against -1 keeps working. I should check whether it is already declared and what value it holds.

I am not changing any conditions, only the names, so the control flow stays the same. I'll leave the wired/speaker comment alone unless that branch also assigns the constant, and that still needs a look. A test should pin down that getBtStatus returns MODE_UNKNOWN, equal to -1, in two cases: when a connected headset has an unknown type, and in the wired-headset case.